The artefacts screen still uses the old event-listener interface, the one imported from app.game.api.listener. It also tells whether a game is in progress by checking Playing.instance. The other screens (profile, dashboard, the game table) now share app.api.EventTracker and check Playing.eventTracker. This screen should follow the same contract so that exit tracking and intent-delivered events behave consistently across screens.

ArtifactMain imports EventTracker from app.game.api.listener. When it exits, it sends the "track_primary_data" event with "game" if Playing.instance is non-null and "screen" otherwise. When the launching intent carries both "en" and "data" extras, it forwards them to sunnyHelper.handleEvent. The shared listener type now lives in app.api and its callback is onEvent. ProfileActivity is moving to onEvent and to testing Playing.eventTracker, so the "are we in a game" signal is probably becoming the static tracker rather than the Playing instance. Keeping Playing.instance here would let this screen drift from the profile screen's notion of "in game". I'd rather align with the field the other screens use than keep a separate check.

So I swap the import, rename the call to onEvent, and base the exit label on Playing.eventTracker, updating the comment to match. The rule that both extras are required stays as it is. I still need to check that sunnyHelper's class implements the new interface with onEvent, and that Playing.eventTracker is cleared when the table closes, or the label will wrongly stay "game". A test should confirm the exit label flips with eventTracker, and that an intent carrying only one extra dispatches nothing.